Request codes passed to startActivityForResult are bare integers such as 10002, 10005, 10006, 10007 and 10009. They are scattered across adapters and activities, and onActivityResult matches on the same literals. Nothing ties a number to the screen it opens, and nothing stops two screens from reusing one value or a caller from drifting away from its handler. Each request code should have one shared, named definition, and callers and handlers should refer to it by name.

Right now the attention list adapter opens UserDetailInfoActivity with the literal 10002 in three places, casting context to Activity in one and to HttpActivity in the other two. The square and broadcast adapters use the same literal. HomeActivity then switches on 10002 and 10005 in onActivityResult. PubSquareActivity handles 10006, 10007 and 10009, which the image chooser and the POI screen send. The link between sender and receiver is just two numbers that happen to match, and ChooseImageAdapter needs a comment ("Results return under 10009") to explain it. I'll put named constants in a nested ActivityRequestCode holder inside the existing IntentConstants. That file is already the project's home for intent keys and actions, and each name matches its target screen, such as UserDetailInfoActivity, PubSquareActivity, ChoosePoiActivity, PickerActivity and PreviewPubImageActivity. A per-class companion constant would split the codes across files again.

The constants need not be compile-time const Int values to serve as `when` branch labels in onActivityResult. They have to keep the current numbers so the behaviour doesn't change. Every sender and every handler has to move together, because leaving one literal behind would quietly break the match. In this adapter I only swap the code and add the import, and the casts stay as they are. Beyond compiling, a test can check that the constants keep their distinct values. A manual pass should confirm that blocking a user from the detail page still reloads the home list, and that picking images, previewing and choosing a POI still come back to PubSquareActivity.